The device parameter screen polls every 5 seconds, and leaving it does not reliably stop that. onDestroy cancels the queued refresh, but a request already in flight still reschedules one when it returns, so polling can carry on for a screen the user has closed. A late response can also crash the app, because the tree update reaches for the hosting activity after the fragment has lost it. Polling should stop for good once the fragment has left its activity, and late responses should never crash. The sibling device-status fragments share this polling pattern and need the same outcome.

Today every callback of getDataRequest reschedules the poll, as its first step except in the machine_pram1 failure path, which calls dismissLoading first. That covers success and failure for both machine_pram1 and machine_pram2: it clears MSG_REFRESH_DATA and queues a new one 5000 ms out, and it does this before the null check on the body. onDestroy only calls removeMessages. So if a response arrives after onDestroy, the callback queues a fresh message. The handler then fires getDataRequest again, and from there the loop keeps itself going with no screen behind it. The comment in onDestroy already admits this gap.

The second problem sits in the code that turns the response into tree nodes. After building or merging the nodes, it calls getActivity().runOnUiThread to clear and refill mTreeNodes or to call notifyDataSetChanged. Once the fragment is detached, getActivity() returns null, and a late response becomes a NullPointerException. These two problems are linked. A reschedule that happens after detach is exactly what keeps these late responses coming.

My fix is to wrap each of the four reschedule sites in a getActivity() != null check. A callback that arrives after the fragment has left its activity then simply does not queue the next poll, and the loop ends. I prefer this to cancelling the Retrofit call in onDestroy. The fragment probably does not keep the Call objects, and a cancelled call may still invoke the fail callback, which would reschedule anyway. A separate destroyed flag would also work. But getActivity() already expresses "still attached", and it is the same condition that makes the UI update unsafe. For the UI hop I switch to mContext.runOnUiThread. mContext is probably the Activity that BaseFragment captures, and it does not become null on detach. The update then only touches the fragment's own list and adapter instead of dereferencing null. That needs a quick check in BaseFragment to confirm that mContext has a type with runOnUiThread.

Some behaviour must not change. While the fragment is attached, the reschedule still runs before the null check, so an empty body keeps polling going. A failure still reschedules too, so network errors do not stop the loop. dismissLoading in the machine_pram1 failure path stays as it is and outside the check, and machine_pram2's failure path still does not call it. I will update the onDestroy comment to say that an in-flight request no longer queues a message once the fragment has left its activity. The same guard goes into DeviceStatusStatusFragment, DeviceStatusHZFragment and DeviceStatusSDFragment, since their getDataRequest methods copy this pattern, and their comments need matching wording.

A test should drive both endpoints and both outcomes. While the fragment is attached, success, null success and failure should each leave exactly one MSG_REFRESH_DATA pending. After the fragment is detached, a success or failure callback should leave none pending. The test should also feed a response into the tree-update path after detach and confirm that nothing throws.